In the widget list, dismissing a row by swiping it works backwards. A sideways swipe, which is the gesture people expect to remove an item, does not start a dismiss. A vertical drag on a row does, which gets in the way of scrolling the list. A horizontal swipe on a row should remove it, and undo should bring it back. Vertical movement should behave like normal list scrolling. The same should hold for every kind of row in the preferences list.

Each row's content view gets a SimpleGestureListener. Its onScrollConfirmed calls startDismissing on the attached RecyclerView when that view is a DynamicRecyclerView. The guard is negated: it fires for any direction except 3 and 5. The direction values are probably Gravity constants, since the trigger window switches on Gravity.TOP. If so, 3 and 5 are LEFT and RIGHT. That means the current code starts a dismiss on vertical swipes and never on horizontal ones, the reverse of what a swipe-to-dismiss list should do. The leading comment describes this same inverted rule, so it is misleading too.

The fix is to drop the negation so only 3 or 5 start dismissing. This guard appears in three separate anonymous listeners in the adapter, one per row type. All three need the same change, or some rows will still behave the old way. I'll update the comment on the first listener to say a left or right start turns the swipe into a dismiss. The instanceof and null checks on the recycler view stay as they are. A plain RecyclerView still ignores the gesture.

The existing widgets test reaches into the list's dismissCallback by reflection and calls onDismiss directly. That bypasses the gesture path, which is why it never caught this. It should instead dispatch a real touch sequence on the row at position 1: a down, then several moves increasing in x at a fixed y, then an up. After that it should check that the item is removed and undo restores it. The DismissCallback import then goes unused.